Null checks across the app go through several different helper classes with unclear names, such as support2.Intrinsics, qs.k_2 and support2.NullChecks. They all do the same job as the standard Kotlin runtime checks. In the profile image adapter, the parameter and expression checks still call support2.Intrinsics. Please switch those calls to kotlin.jvm.internal.Intrinsics, as the other adapters and views are being switched. The messages and behaviour should stay the same. One well-known helper makes the code easier to read and lets the duplicate helpers be dropped later.

ProfileImageAdapter imports support2.Intrinsics. It calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. In onCreateViewHolder it also calls checkNotNullExpressionValue on the inflated view and on each card and text view found by id. representationType decides which ids are looked up. When it is 1, the code uses the holder and profile_text ids. Any other value uses the _round ids. A missing view fails at holder creation. The checks themselves are correct. They just go through a class whose purpose is not obvious from its name, in a codebase that has several such classes.

The wanted state is one null-check helper everywhere, the standard kotlin.jvm.internal.Intrinsics. The same swap is going on in SelectionAdapter, where k_2.g becomes checkNotNullParameter and k_2.c becomes areEqual. It is also happening in ContactPropertiesView with NullChecks, and in ListFragmentCallbacks and CancellationVisibilityRunnable, where qs.k_2 calls become checkNotNull and the other check methods. In this file the method names already match the Kotlin ones, so only the owning class changes. I drop the support2.Intrinsics import and write each call fully qualified as kotlin.jvm.internal.Intrinsics. I could import the Kotlin class under the short name instead. With the old same-named class still in the project, though, the full name probably makes it clearer which one is meant. CancellationVisibilityRunnable does the same. I leave every message string exactly as it is, including the ones with embedded newlines and the ellipsis character. Those strings end up in exception messages, and any test or log search that matches them should keep working.

One edge case is whether the Kotlin check throws the same exception type as the old helper. I need to look at support2.Intrinsics to confirm. If the old helper threw something different, a caller catching a specific type would behave differently. I also need to confirm the Kotlin standard library is on this module's runtime classpath. SelectionAdapter and the other files now depend on it, so it probably is, but I want to verify that rather than assume it. The layout branching, the inflate calls and the returned ProfileImageViewHolder stay as they are.

Beyond this file, every remaining user of support2.Intrinsics, support2.NullChecks and qs.k_2 needs the same treatment before those helpers can go. That is a search across the project. It is not something this file settles. Comments that name the old helper, like the one SelectionAdapter rewrites, should be updated too.

A test should create holders for representationType 1 and for another value. Both should inflate and return a holder without throwing. Passing a null parent to onCreateViewHolder should fail with a message naming "parent". That message must match what the old helper produced, so the swap is confirmed not to change behaviour.